The loader-factory interface that many classes implement has no consistent contract. Each implementer names its single factory method differently (o0, createLoader, createRequest, newConnection) and takes a different parameter type. Callers therefore cannot count on one method and one argument type. The interface should have one clear name, one method name and one registry parameter type that every implementer shares.

Right now TaggedWrapper implements LoaderFactory through a method called o0 that takes a yi3 and returns a new ne2 around the payload cast to hx2. Other implementers of the same role use their own names: createLoader, createRequest, newConnection, build. Their parameters are typed as LoaderRegistry, Dispatcher, TaggedHolder or MultiRoleHolder3. DragContext already calls findLoaders on its dispatcher, and so do MultiModeComponent and AppUtils. That suggests the argument is really the registry type MultiRoleHolder3 in every case. I plan to rename the interface to UriLoaderFactory and settle on one abstract method, build(MultiRoleHolder3). Every implementer switches its implements clause and its override together. Otherwise @Override fails, or the class no longer satisfies the interface.

In TaggedWrapper only the interface name, the method name and the parameter type change. The return type rh3 and the body that builds ne2 stay as they are. The change has to cover every implementer, including the files not yet updated, and every call site of the old method names. The compiler will flag any it misses. A test should register a factory, call build with a real registry, and check that each implementer still returns the loader it built before, such as ne2 wrapping the payload.